If the user leaves the splash screen before its 5000 ms delay ends, for example by pressing Back, MainActivity still opens a few seconds later. The pending launch should be cancelled whenever the splash activity is destroyed, so the app does not reappear unexpectedly.

In onCreate, SplashActivity posts a delayed runnable through an anonymous new Handler(). After 5000 ms the runnable starts MainActivity and calls finish(). No reference to that Handler is kept, so onDestroy cannot cancel it. If the activity is destroyed earlier, the runnable still fires against a dead activity and starts MainActivity anyway. It also keeps the activity reachable until it runs.

I'll keep the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing bannerAdView cleanup. Passing null clears everything queued on this handler, not just one runnable, which suits a handler the activity owns. Removing callbacks when nothing is pending does nothing, so a normal timeout followed by finish() is unaffected. A test should destroy the activity before 5000 ms, advance the main looper past the delay, and check that no MainActivity intent was started. A second test should check that the normal path still launches MainActivity.